In MainActivity's tab setup, each tab type (chat, channels, training, locations, and the home/white-label tabs) stores its own tab position in a local variable with a meaningless name: index, index1, index2, index4, index3. The numbers don't follow the order in the code and say nothing about which tab they belong to. That makes the long switch hard to read and easy to get wrong when editing a click listener. Give these locals names that say which tab each one tracks, with no change to how the tabs behave.

Today each case in the tab-building switch adds a tab to tabHost. It then captures getTabWidget().getTabCount() - 1 into a final int and uses that value twice. The first use picks the child view with getChildAt. The second is inside the click lambda, where it calls MainActivity.this.tabHost.setCurrentTab. The value has to be final, or effectively final, because the lambda captures it.

The names are index, index1, index2, index4 and index3, in that order through the chat, channel, training, location and home cases. They hint at a sequence that doesn't exist. All of these variables share one switch-block scope, so the numeric suffixes were probably added only to dodge name clashes. A reader of the home case can't tell from the name what index3 refers to. The risk is real: if someone copies a listener between cases and forgets to change one suffix, a click selects the wrong tab.

The plan is a pure rename that ties each variable to its tab: chatTabIndex, channelsTabIndex, trainingTabIndex and locationsTabIndex. The HOME_WL case serves several link targets, including external_url and share_the_app, so it isn't one specific tab. There I'll use the neutral tabIndex rather than a misleading specific name.

The code hints at two alternatives. One is a helper that adds a tab and attaches its listener. The other is reading the index from the clicked view. Either would change structure and behaviour paths, for example the external URL branch and the sync-address-book prompt. I want this change to stay mechanical and reviewable.

Since every variable shares the switch block's scope, I need to check that no new name shadows a field or another local still in scope inside the switch. In particular, tabIndex must not collide with anything declared earlier in the enclosing method. Both uses in each case have to be renamed together, the getChildAt call and the setCurrentTab call in the lambda. The declaration stays final so the lambda capture still compiles. The computed expression stays the same in every case, and so does the conditional logic around it. That includes isAskedToSyncAddressBook, isShowBadgeView and the share_the_app check, which skips setCurrentTab.

Nothing outside this method should reference these names, because they are locals. Still, I'll do a quick search for leftover index1 through index4 identifiers in the file to confirm none were missed.

On testing, behaviour should be identical, so existing UI tests are the main guard. If I add anything, it should cover each tab type: tapping the tab's widget child sets the current tab to the position it was added at. The home case needs two extra checks. An external_url item opens the external page without switching tabs, and share_the_app triggers its event without changing the current tab.